When a logged-in user taps an item in the common list on the main screen, the web page that opens should be for the item they tapped. The item-click handler needs to look up that item reliably, so the right thirdid and title are sent along.

Right now onItemClick in AppMainCommon1Fragment declares its parameters as (parent, view, int id, long position). AdapterView.OnItemClickListener actually passes the row index third and the row id fourth, so the int named id really holds the position. The handler then calls commonList.get(id), which happens to index with the position. It works, but it reads as if it indexes by row id. Anyone who "fixes" it to use the long would break it, and the long would not compile as a list index anyway. I'll rename the parameters to match the interface, (position, id), and index commonList with position for both getThirdid() and getTitle().

AppMainCommonFragment, the grid version, has the same swapped names and gets the same rename. It posts only thirdid. The not-logged-in branch stays the same in both. A test should check that a click at a given position posts that element's thirdid, and its title in the list version.